The three-argument inflate methods on generated binding classes such as SuccessDialogBinding take their default component from an unclear call, o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O(). The comments repeat that name. Readers cannot tell where the component comes from. The bindings should use the standard data-binding default component, named clearly.

Right now SuccessDialogBinding.inflate(inflater, root, attachToRoot) hands the four-argument overload whatever o00Ooo00.oOOoo00o.OoOOO00_2.ooOOO00O() returns, and the comment above it quotes that same name. The name says nothing about the value, and the same call is repeated across many binding classes. Some of those classes also reach ViewDataBinding through an unclear oOo0o00 method. I'll point the default at androidx.databinding.DataBindingUtil.getDefaultComponent() and fix the comment so it names that call. I'm keeping the fully qualified name so nothing has to change in this file's imports.

The other option is to leave the call as is and only add a comment explaining it. That leaves every binding depending on a name nobody can read. I'll do the same edit in the other bindings, and in the ones that call oOo0o00 I'll switch to inflateInternal.

Before relying on this, I still need to confirm that getDefaultComponent really returns what ooOOO00O returned, including null when no default is set. A test should check that the three-argument inflate passes the same component through as calling the four-argument form with getDefaultComponent().